When saving arrange tags, if anything in the loop throws (for example a failing SQL insert, or a problem getting the user mobile), the transaction is never ended and the database helper is never released. That leaves the database in a bad state for later calls. Cleanup should happen whether or not the save succeeds.

The method that stores tags for a list of ArrangeInfo gets a writable database and calls beginTransaction. It then reads the user via getUserMobile and loops, running execSQL inserts into arrange_tag for enabled entries. At the end it calls setTransactionSuccessful, endTransaction and dbHelper.release in sequence. Any exception thrown between beginTransaction and those last calls skips endTransaction and release. The transaction is left open on the connection and the helper's reference is never released, so later database work probably misbehaves or stays locked.

The fix is the standard try/finally. I put everything from getUserMobile through setTransactionSuccessful inside the try, and endTransaction plus release in the finally. On failure, endTransaction then rolls back, because the transaction was never marked successful. The exception still propagates to the caller, which is correct: I don't want to swallow it here. removeArrangeTag and the other methods in this class probably need the same check. A test should force an insert to throw, then confirm that no partial rows remain and that the helper is released.